Two pieces of shared state are read directly as public fields: the world's size in chunks and the renderer's "released" flag. The renderer can be released from another thread while work is still pending, so the flag needs thread-safe visibility. Both should become encapsulated with safe cross-thread reads.

Today TaskRunnable reads selectionRenderScreen.world.sizeInChunks straight off the field to size the camera focus distance. That distance is the larger of 64 and chunks times 16 times 0.75. It also checks engineRenderer.released as a plain boolean after the pending work, and the comment says that check runs outside the lock. A plain boolean read outside synchronization may not see a release done on another thread, so a screen could miss being paused. I am turning released into an atomic boolean, so callers read it with get(). I am also hiding sizeInChunks behind getSizeInChunks(). Wrapping the read in the lock would also work, but it widens the critical section, and an atomic flag keeps the check cheap.

The renderer's writes to released probably have to switch to set() or compareAndSet. Every other reader and writer of either field across the project needs a look. The focus formula stays the same. A test should confirm that a release on another thread before the check leads to pause(), and that the focus distance is still 64 for small worlds and scales for larger ones.